The tide helpers call Joda-Time through short, unclear method names (s0, r0, c) that say nothing about what they do. They should use the library's real, descriptive method names so the day-start and time-zone logic can be read and checked, while tide results stay exactly as they are.

In getDailyTide, the code takes the day at midnight through withTime(0, 0, 0, 0) and then calls s0(DateTimeZone.UTC) before converting to a Date and taking its time. In getDailyTideInternal, a null timestamp falls back to tideData.day.s0(tideData.timeZone).r0().c(). Going by how the other call sites map, s0 is probably withZone, r0 is withTimeAtStartOfDay and c is getMillis. With those names it is clear that the fallback means "start of the tide data's day in its own zone," which is what the comment already promises. I keep the same call chain and only change the names. I am not reworking the logic.

withZone keeps the instant and changes only the zone. So the UTC conversion in getDailyTide gives the same epoch millis as the local midnight, and nothing changes in behaviour. The fish-activity builder, the solunar calendar and SunView get the same renaming, and the remaining unclear Joda calls across the project still need a look. A test should fix the timestamp that getDailyTideInternal uses when timestamp is null, for a non-UTC zone, across a DST transition day.